The shared shipping model can represent pickup, no shipping and DIY shipping, but it cannot represent a shipping service we don't recognise. Callers need a distinct, recognisable "unknown" service so they don't misreport it as "no shipping" or pickup.

Today the companion of the `ShippingService` data class defines sentinel ids: `PICKUP_ID`, `NONE_ID` and the fixed DIY UUID. Each has a factory, `pickup()`, `none()` and `diy()`, that builds a service from it. Nothing stands for "we have a service, but can't classify it". Code that needs that case would probably fall back to `none()`. That merges "the seller offers no shipping" with "we don't know what this is", and the two likely need different UI and cost handling.

I could reuse `NONE_ID` or make callers pass null. But a null `ShippingService?` already means "nothing selected" to the extension helpers. So I'll add a separate sentinel id, "UnknownId", in the same style as "NoneId", plus a matching factory next to `none()`. The id must not collide with real backend ids, which the camel-case sentinel pattern probably avoids. The class is now imported from the core datamodel package across many shipping and payment files. The extension predicates that compare against these ids still need a careful look. Tests should check that the new factory yields the sentinel id, that it is not equal to `none()`, and that `isPickup()` is false for it.